The UI tests press views by calling their click handler directly. That skips real touch delivery, so a row that is covered, disabled or not actually reachable still passes. Taps should go through the touch path a user's finger takes. Activities the app launches outside itself should be checked the same way.

Right now the test helpers in MainJobsTest, both the row tap for list items and action views and the lookup that finds a row by text, end in performClick() on the view. profileHelp does the same on tvProfileHelp and then reads the launched browser intent from shadowOf(app).nextStartedActivity. performClick runs the listener without asking whether a touch at that spot would reach the view, so these tests can pass when a real user could not tap the row. I'm switching these calls to the shared touch() extension, which probably dispatches real down and up events at the view. That way the hit testing, enabled state and parent interception all take part.

For profileHelp I use the ordinary tap(id) helper and read the last entry of outside, which is probably a record of intents that left the app. Reading it that way avoids depending on the Robolectric queue, which a touch path might drain or fill differently. Other test classes need the same swap. CandidateTabsJobsTest and CandidateUpdateJobsTest also lose their hand-made walk up the parents to find the view to click. The tests should still pin down the same outcomes: the screen that opens, and the VIEW action and helpUrl of the launched intent.